User ids are moving from a number to a string, so the analytics helper that tags events with the current user and builds session ids no longer fits the account API. Events and session ids should keep the same content: the string user id for logged-in users, and no userId for a logged-out user ("0").

Today initialPointData compares AccountManager.getInstance().getUserId() against the integer 0. When the id is non-zero it puts getUserIdStr() into customInfo.custom under "userId". updateSessionId builds "<millis>_" plus getUserIdStr(). With the account layer now returning the id as a string from getUserId(), the numeric comparisons no longer hold. The separate string accessor is redundant, and its continued existence still needs a look. I am switching both checks to "0".equals(...) and putting getUserId() straight into the map and the session id. I keep the constant on the left so a null id doesn't throw. I am leaving the rest of the method's flow as it is.

One edge case worries me. A null id now passes the outer check, puts null under "userId", and gives a session id ending in "_null". I need to confirm that getUserId() never returns null for a logged-out user. Other callers of the old numeric getter and of getUserIdStr probably need the same conversion. A test should pin down three things: a "0" id sends the event without userId, a real id sends that exact string, and the session id uses the "<millis>_<id>" format.